In the photo grid, the view holder's check-mark field is called imageView even though it is bound to the imgCheck id and only ever acts as the selection check mark. Give it a name that matches its id and role, so the binding and the adapter read clearly and are easier to maintain.

Right now the holder's ViewBinding looks up R.id.imgCheck and assigns it to a field named imageView, with the error label "field 'imageView'". A comment has to explain that this id feeds that field, and that onBindViewHolder toggles it as the check mark. That mismatch is the whole problem: a generic name that tells a reader nothing, plus a comment that exists only to make up for it. Renaming the field to imgCheck fits the id and matches the sibling fields, imgPhoto and clickableView, which already follow their ids. The comment can then shrink to saying what the view does.

The rename has to land in three places at once, or the build breaks. These are the @BindView field in the Holder, the binding and unbind assignments here, and the setVisibility call in onBindViewHolder. The "field 'imgCheck'" description string should change too, so a missing-view error names the real field. Other code may still reference holder.imageView and needs a search. Behaviour is unchanged: the check mark still goes GONE when selected is 0 and VISIBLE otherwise. A test could bind a holder and check that imgCheck is non-null and toggles with selection.